The Kafka connection-settings lookup in KafkaTools downcasts `project.getConfig()` to `ProjectConfig` and imports that class only for the cast. This appears to be leftover noise: the config accessors probably already return specific types. I want the redundant cast and the unused import gone, with no change in behaviour, so the lookup reads cleanly and matches the similar cleanups elsewhere.

When an endpoint config has a connection settings id set, the lookup takes the Kafka connection settings container from the project config. It then walks the container's connection settings list and matches entries by id using `StringUtils.sameString`. To reach `getKafkaConnectionSettingsContainer()`, the code casts `project.getConfig()` to `ProjectConfig`. I believe that cast is redundant because `getConfig()` on the project type probably already returns `ProjectConfig`. I still need to confirm that return type before dropping the cast. If it were only a supertype, removing the cast would break compilation instead of simplifying the code. Once the cast goes, the `ProjectConfig` import is unused and goes too.

This is the same pattern I'm cleaning up in the related files. There I drop `(TestStepConfig)` and `(RestMethodConfig)` casts around `getConfig()`. The outer `(MultiConfigurationStepConfig)` casts stay in those files, because `getConfig()` on `TestStepConfig` returns a general type. Behaviour should not change. The null check and the id-matching loop stay as they are. No new test is needed beyond a successful compile, plus the existing tests showing that the lookup by connection settings id still resolves the same entry.